The drag-and-drop listener compares drag event actions against bare integers 1, 3 and 4, each with a trailing comment naming the action. This makes the code hard to read and easy to get wrong. Express the drag-started, drop and drag-ended checks in terms of the platform's named action values, with behaviour unchanged.

The onDrag handler reads event.getAction() into a local and branches on literal numbers. 1 resets droppedOnSelf and droppedFromAnother and accepts the drag if either MIME type is present. 3 picks a DragMode and calls dispatchDrag. 4 handles the end of a drag that began from this view. The only thing tying each number to its meaning is a comment, which can drift from the code. I want the comparisons to use DragEvent.ACTION_DRAG_STARTED, ACTION_DROP and ACTION_DRAG_ENDED directly. Then the comments are redundant and I can drop them.

Those constants have the values the literals stand for, so the branches and their order stay as they are. Other actions, such as location or entered/exited, still fall through with result true. I need to check that android.view.DragEvent is imported, since the class refers to OnDragListener by its full name and may not import DragEvent. Existing drag tests, if there are any, should pass unchanged. A test could assert that a drop event still calls dispatchDrag and a drag-ended event still triggers onDragEnd.